Reading a saved preference such as "USER_ID" goes through several unrelated helpers with unclear names, for example `O.b`, `loadPreference`, `readPreference` and `getPref`, spread over different packages. Callers such as the quantity-confirm listener should all use one clearly named preference helper, so lookups are consistent and easy to follow.

QtyConfirmListener closes the dialog, clears the error on the layout, and then calls ProductListFragment.addToCart. It gets the user id for that call from `O.b(owner.fragment.j(), "USER_ID")`, imported from `a.s.O`. The name says nothing about what the method does. Other callers read the same key through `app.util.AppUtils` and `base.util.AppUtils` under other method names. Preference access is being gathered into `common.util.AppUtils`, with `getPreference(context, key)` as the single read method. The same class takes over `O.c` as `showToast` in other files.

In this file I only swap the import and the one call. The context (`owner.fragment.j()`), the "USER_ID" key, productId, the parsed quantity and keyword all stay as they are. `getPreference` has to return the same string `O.b` returned, including when the key is missing; that still needs a check. A test should confirm that a confirmed quantity adds to the cart with the stored USER_ID.